RedeemRewardDialog exposes its reward-selected and dismiss callbacks as public mutable vars, and it imports the hide/show view helpers from a package that has moved to app.views. Callers should set the handlers through explicit setter methods, the fields should no longer be writable from outside, and the imports should follow the move.

Right now onRewardSelectedCallback and onDismissCallback are public vars with empty defaults. The skip path calls onDismissCallback and then dismiss(), and any caller can reassign or read these fields directly. SubscriptionResultDialog is getting the same treatment, with a private onCloseCallback and a setter. So I'm making both fields private and adding setOnRewardSelectedCallback and setOnDismissCallback to keep the dialogs consistent. I'm not reaching for Kotlin property setters because the explicit functions match the sibling dialog, and they still read naturally from Java. The hide and show extensions now live in app.views, so those imports change. setRewardText still comes from views; whether it moved too needs a look.

Every caller that assigned the vars directly has to switch to the setters, so I still need to search the project for those assignments. A test should check that the skip action still invokes whatever was set through setOnDismissCallback before the dialog dismisses. It should also check that the default no-op callbacks are harmless when nothing is set.